The manager test's leave-request step only checks that a request for today shows up on the stub. Nothing covers the rule that a leave's end date can never fall before its start. I want the test to try stepping the end date back from today and confirm the saved request still ends on the day it starts. It should also wait for the app's own confirmation instead of polling shared stub state.

Right now the test signs in as E1001, opens Leave, then "New leave request", and submits straight away. It polls `stub.state.leaves` until an e1 entry dated today appears and then picks it out with `single`. That proves a submission happened but not the date clamping. Polling the stub's lists from the test thread is also fragile. The other attendance and self-service tests wrap similar reads in `synchronized(stub.state)` or move assertions after a UI wait, so it is probably a race.

To exercise the clamp I need the end date's step-back control. It probably has no distinct text, so I locate the "To" label's bottom edge. Among clickable nodes below it I take the topmost, leftmost one and click it through a matcher on its semantics id. That relies on the step-back being the first control under "To", which is worth rechecking if the layout changes. After submitting, I wait for "Leave request sent" and then read the stored leave. The test should assert `leave.from == leave.to`.